The test suites call the backend directly under several names: the market tests use `call`, the circle tests use `post`, and the article tests log in with a server URL. We want a single consistent way for tests to hit the backend. That makes the tests easier to read and keeps seeding code uniform across suites.

This test seeds state by calling backend endpoints directly. It marks a listing as followed with `/message/saveAttention.do` and adds a comment with `/message/addComment.do`, both through `call`, which probably lives in `MarketSteps`. The circle-side tests do the same kind of work through `post` in `CircleSteps`. In the market steps `post` already means "publish an ad", so that overload of names is confusing. I am settling on one name, `api`, for the raw endpoint helper and renaming every call site across the market, circle and theme tests.

The arguments, endpoint paths and ordering in this test stay the same. The search still waits for `c, b, a` in newest order, so behaviour is untouched. What still needs a look is where `api` is defined. If it is a shared base helper, the old `call` and `post` raw helpers can go, and the article tests' `Steps.login` moves to taking a user rather than a base URL. The existing assertions are enough to pin this down; no new test is needed.